The account screen has several faults. Saving sends the password and session token in the request URL. A reply that cannot be read still shows "Your account information has been updated." If the user leaves the screen before the reply arrives, the app can crash. A stored country code that begins with "+" is never preselected in the country picker. A stalled request can also hang without limit. The screen should keep credentials out of the address, report a failed save honestly, time out reads, cope with leaving mid-request, and preselect the user's country.

Right now APITask builds a URL from the whole useURL and opens a plain connection. That is a GET, with every parameter in the query string, password and session token included. The debug line already logs only apiCommand for that reason. The address itself still carries the credentials wherever URLs get recorded. The server endpoint stays the same, so I keep useURL as it is built and split it at the first '?'. The part before becomes the URL. The part after is written as UTF-8 to the output stream after setDoOutput(true), which turns the request into a POST. I'm doing the same in the register and sign-in screens so all three behave alike. I also set a 15000 ms read timeout so a stalled server ends in the existing failure path instead of hanging. Building a separate parameter map would be cleaner, but it would touch every caller that builds useURL, and splitting keeps the change local.

The false "Saved" comes from onPostExecute. errorMessage starts empty and is filled only when the server sends a "message". If JSON parsing or a getString throws, the empty catch swallows it and the empty errorMessage reads as success. I'm flipping the default. errorMessage starts as a generic "could not be saved" text, and I clear it only after the user fields have been written to the root user. The server's own message still replaces it on the error branch. The catch now logs the exception, so malformed replies show up in the debug output.

getActivity() returns null once the fragment is detached. hideProgress is static, so calling it is harmless. showAlert after detach is what I want to avoid, so I return before the alert in both the reply branch and the offline branch. Updating the root user still happens before that return, which is fine because the save did go through.

The country preselect compares tmpPreloadCountryCode with dialCode after stripping "+" from dialCode only. A stored value like "+1" never matches, so selectedIndex stays at its default. I'm stripping "+" from both sides.

There are edge cases. If useURL ever lacks a '?', indexOf returns -1 and substring(0, -1) throws. That should land in the surrounding catch and leave apiResults empty, which shows the offline alert. That handler probably exists, but I should confirm it. I also don't set a Content-Type, and the server still needs a look to confirm it reads these fields from a POST body as it did from the query. For tests, I want to pin down a few things. The request goes to the base URL with the query in the body. A non-JSON reply, or one missing resultsData, gives the error alert and never "Saved". A success reply gives "Saved". A detached fragment gets no alert. A stored code of "+44" or "44" selects the matching country.